When an image-capture request reaches a camera screen that is already running, capture mode is lost once the screen is stopped and started again. It falls back to whatever the original launch intent was. The camera should keep honouring the most recent request across stop and start.

Today onNewIntent sets isCaptureIntent from the incoming intent and, if it is a capture intent, calls handleCaptureIntent. It never replaces the activity's stored intent, though. onStart then recomputes isCaptureIntent from getIntent() on every start, and that is still the launching intent. So after pause, stop, restart and resume, a capture request that arrived later is overwritten, and the screen behaves as if no request came. I could keep a separate field for the latest intent and have onStart read it. Calling setIntent(intent) at the top of onNewIntent is simpler, and it keeps every getIntent() reader consistent. I'll also update the onStart comment to say it follows the latest intent. Elsewhere in the resume path, cameraSession.requestUpdates() should probably run only when AppConfig.hdrEnabled is set. I still need to check what consumes those updates.

The test should launch the camera as a plain launch and deliver an ACTION_IMAGE_CAPTURE intent through newIntent. It then cycles pause, stop, restart and resume, idles, and asserts that isCaptureIntent is still true.